In V5Connection's new-reminder branch, the byte array holding the encoded entry id is named `barry`. The name says nothing about its contents, so readers have to trace it back to `ptr.entryid.val` to see what it is. Rename it to describe the entry id bytes. Behaviour must not change at all.

When no existing reminder matches (ptr == ptr2), the code encodes ptr.entryid.val as ISO-8859-1 and falls back to the default encoding if that throws UnsupportedEncodingException. It then copies the bytes into newarry with one trailing NUL to build the lookup value. The holder of the encoded bytes is called `barry`, which is unclear next to `newarry` and the comments around it. I'll rename it to `idbytes` so it reads as the entry id bytes.

This is a pure rename of a local variable. Every use is in this block: the declaration, both getBytes assignments, the length read and the copy loop. Nothing outside the block can refer to it, so no other code has to change. I'll leave `newarry` and the loop's structure alone so the edit stays narrow. No tests need to change. Existing lookup behaviour, meaning the entry id bytes followed by a single 0, should come out identical, and a compile plus the current tests should be enough to confirm that.